After a removal finishes on the retouch screen, the result is drawn on the GL surface. The removal test does not check that no view drawn over that surface still shows the old photo. The same goes for the moment after the user presses and releases Compare, which shows the original photo while held. If a stale picture stays on top, users see the unedited image and think the removal failed. The test should cover both moments.

Today the removal test in RetouchRemovalJobTest checks the bookkeeping. The record sits on top of panel.history.undoStack, btnGo is selected, and sourceBitmap is not recycled, because the texture upload still needs it. Nothing checks what the user actually sees. The result is rendered on surfaceView, while imageView holds the old photo for Compare. If imageView, or any other picture-holding sibling, stays shown above the surface, the edit is hidden. I want the test to fail when that happens, both right after the removal and after a Compare press is released.

I'll write a static helper that asserts surfaceView.isShown(). It then walks the siblings in the surface's parent ViewGroup that come after it in child order, since those draw on top. Each one must not be both shown and an ImageView with a non-null drawable. Checking for a drawable rather than only visibility lets icon-free overlays or empty image views pass without listing ids. The failure message names the covering view by its resource entry name. The siblings I iterate probably all have ids; one without an id would make getResourceEntryName throw, which is worth a quick look.

To drive Compare, I dispatch ACTION_DOWN to ivCompare. While it is held, imageView must be shown and surfaceView must not be. Then I dispatch ACTION_UP 300 ms later and run the helper again. This test alone needs the ViewGroup and ImageView imports.